The MVTU video item binding adapter still creates its doorbell and stacked holders through BindingFactory, while the surrounding camera code has moved to ViewHolderFactory. The adapter should use ViewHolderFactory too, so it stays consistent with its callers and builds against the renamed layout factory.

Today MVTUVideoItemViewHolderBindingAdapter imports app.layout.BindingFactory and builds two holders with it. controlsBinding comes from createDoorbellHolder(parentView, isMVTUComboPlayer), and mvtuBinding comes from createStackedHolder with the same arguments. Its callers already use ViewHolderFactory elsewhere, for example for createPlayIconParams. The layout factory is probably being consolidated under ViewHolderFactory. If so, this adapter is left on the old name and breaks or drifts. The fix is to swap the import and the two call sites to ViewHolderFactory and keep the same method names and arguments. I am not adding a wrapper or an alias, because the calls map one to one.

I need to confirm that ViewHolderFactory really exposes createDoorbellHolder and createStackedHolder with these signatures. I also need to check whether other users of BindingFactory remain. VideoPageViewHolder2 now constructs this adapter and calls getCameraImageView() and getGroupView(). So a test should check that both holders are built and that the doorbell-then-stacked fallback still resolves the views.